The stat filter class is named StatCacheCallback, but it is not a callback. It is a StatFilter that drops the events named in its list, and none when the list is null. The name misleads anyone who reads the cache setup or the tests. The class should carry a name that says what it does, with unchanged behaviour.

StatCacheCallback implements StatFilter and holds a collection of dropped event names. A null collection means nothing is dropped. In the Baidu ads test, the @After restore step resets StatCacheManager's filter field to a new instance built with null. The point is to undo any dropping that a test set up. The statistics test passes a list containing "dropped" into cache.init. The word "callback" says nothing about any of this.

I'm renaming the class to DroppedEventsFilter. The javadoc already describes it that way. I'm not reshaping it into something like a static "no-op" instance, because this is only a rename. Every call site needs updating: the imports and constructor calls in both tests, plus probably production code that I still need to search for. The null-means-no-drops case has to keep working, because restore depends on it. The existing StatisticsTest check, where "dropped" is discarded and "kept" is flushed, should pass unchanged under the new name.